Several Android API calls in the game's Java layer use bare numeric literals where the platform defines named constants. One example is the API level check in the immersive-mode focus handler. A reader has to look up what each number means. The code should use the platform's self-describing names so it is readable and harder to get wrong, with no change in behaviour.

In GameActivity.onWindowFocusChanged, the immersive flags are reapplied when the window gains focus and hideStatusBar is set. The gate compares Build.VERSION.SDK_INT against the raw number 19. The comment above it says these flags need API 19, so the number is explained only by that comment. I want the condition itself to say which release it means. Build.VERSION_CODES.KITKAT is the platform's constant for that level, so I'll use it. It is a compile-time constant, and the comparison and the resulting behaviour stay identical.

The same cleanup belongs in the files that change with this one. The package lookup flag 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES, and the preferences mode 0 becomes MODE_PRIVATE. Neither alters behaviour, since the names stand for those same values. No new test is really needed. The existing focus behaviour should still apply the flags on API 19 and above and skip them below. I'll keep the comment, which still reads correctly.